Reads from an IPX socket's input stream report the requested length instead of the number of bytes actually received. Callers can never detect end of stream or a failed read, and they treat stale buffer contents as data. The read methods should report real byte counts and -1 when nothing could be read, as InputStream requires.

Right now the array-based read methods call the native IPXSocket.read and throw its result away. One returns the capped len and the other returns buf.length. So a failed or empty native read still looks like a full buffer of data. The single-byte read() builds on read(b) and returns -1 only when that call gives 0. But read(b) never returns 0 for a one-byte array, so read() can never signal end of stream.

I'll keep the native count in both methods and return it when it is positive, and -1 otherwise. A zero-length request still returns 0, as the InputStream contract says, and the existing cap of len to buf.length stays. The single-byte read() should then treat anything other than 1 as end of stream. That covers both -1 and any odd result. A test should use a native read that returns 0 or a negative value and check for -1, check that a short native read returns its real count, and check that a len of 0 returns 0.